When copying a shabad to another favourites list fails, the copy screen either closes silently or just sits there with no feedback. Users need to be told when the write fails or when the lists cannot be loaded, so they don't assume the copy worked.

Right now, ShabadCopyActivity's write listener's onComplete calls finish() whether the task succeeded or not. The comment there even says so. A failed write therefore looks exactly like a successful one. The database listener's onCancelled is also empty, so if the read of the lists is cancelled or denied, the screen stays as it is with nothing explaining why. I want to keep finish() running in both cases, since the user shouldn't be stuck on this screen. The only addition is a short Toast when task.isSuccessful() is false.

For onCancelled, I'll show databaseError.getMessage() in a Toast. It's the only detail at hand, and it's better than saying nothing. I'm using ShabadCopyActivity.this as the context because both callbacks sit in inner or anonymous classes. This needs the Toast import.

A test should check that a failing write shows the message and still closes the activity. It should check that a successful write closes without a toast, and that a cancelled read surfaces the error text.